The login and certification code is hard to read and easy to get wrong because of its names. In the login-in-progress screen, continuing real-name certification appears to send the user's access token as the full name and the user id as the ID card number. In fact those stored values hold the real name and the ID card. Elsewhere there are parameters called arg0, an intent called asD, a misspelled getSting lookup and redundant boxing. The names should say what they hold, and the certification request should plainly send the real name and ID card, with no change in behaviour.

Today startCertification in LoginDoingActivity fills the certification body from UserCenterManager. It URL-encodes getAccessToken() as UTF-8 and puts it in setSFullName, and it puts getUserId() in setSIdCard. The comment above the call even says "the access token is URL-encoded… and sent in the full-name field". Anyone reading this would think we send a credential as a person's name. The request works because those fields carry the real name and the ID card number. The names are the problem, not the data. I want to rename the three fields in UserCenterManager to what they actually hold, since I am touching it anyway. sessionId becomes verifiedPhone, accessToken becomes realName, and userId becomes idCardNumber. Their getters get matching names. The call site then reads the way the certification form means it to. Each field and getter that is renamed needs its other callers found and updated, and that still needs a check across the project.

I could just fix the comment and leave the accessors alone. The misleading name would then still sit at every other call site, and the next person would repeat the confusion. A rename is cheap and makes the wrong reading hard. For the same reason I want the misspelled ResponseMessages.getSting to become getString. CodeUtil.getSting gets the same fix in the other screens, and every caller of each lookup has to move together.

In this file I also want a few smaller cleanups that keep behaviour the same. onCreate's arg0 becomes savedInstanceState. startCertification's _checkMode parameter becomes checkMode, and the field is set through this.checkMode so the shadowing is explicit. The reused launch intent asD becomes intent. The Integer.valueOf wrappers around bundle.getInt go away, because getInt already returns a primitive and a missing "cmd" or "registerType" still reads as 0. The "type" key is still read only when it is present, so bizType keeps its default otherwise.

Edge cases stay as they are. The encoding is still "utf-8", so the catch is still not reached on that path. The success branch still reuses getIntent(). In check mode with no login it still goes to RegisterPhoneActivity. Otherwise it still calls checkReport and returns RESULT_OK with the same intent, so the extras travel the same way. The error text is still the looked-up message followed by the numeric code in square brackets. The log line still prints checkMode, which now refers to the parameter, the same value as the field after assignment.

A test should pin down that the certification request puts the stored real name, URL-encoded, in the full-name field and the stored ID card number in the ID-card field. It should check that missing "cmd" and "registerType" extras give 0 and that bizType is untouched when "type" is absent. It should also check that a failed response shows the message with the code appended, for example "[38]" for code 38. A compile across the whole SDK should confirm that no caller still uses the old getter or lookup names.